The main floating action button does nothing useful on several screens. On the challenge editor it should save the challenge, just as the save button does. That makes the FAB behave consistently across statistics, my tasks, challenge info and the editor.

MainActivity holds a screenClickListener that the addFab runs when tapped. An existing test suggests the listener is left null on screens that have not set it. AddOrEditChallengeFragment wires its save button to new ChallengeClickListener(this, 0) but never sets the activity's listener. So on the editor the FAB either does nothing or probably runs a stale action from the previous screen, most likely ChallengeInfoFragment's edit action. I'll set the listener in onResume, not in view creation, so it is set again each time the editor comes back to the front after another screen has replaced it. I reuse ChallengeClickListener with mode 0 so the FAB and the save button share one save path. I guard with instanceof MainActivity because the fragment may be hosted elsewhere. The test side mirrors the save path: in ChallengesTest, clicking addFab on the info screen opens the editor. Clicking it again after deselecting a day should save and return to nav_challenge_info with the change applied.